The database import helpers in ImportInnerDB leak or mishandle file streams when something goes wrong. If a stream fails to open, the cleanup code crashes with a NullPointerException instead of logging the error. If a read or write fails partway through a copy, the input and output streams are never closed. The asset copy of qingdaobus.db can also leave a half-written database file behind. I want every copy path to close its streams on failure and to avoid leaving a truncated database in place, without changing what each method copies or where it writes.

The first two methods declare `is` and `os` outside the try, open them inside it, and close both in a finally whose only catch is for IOException. If opening throws, one or both references are still null. `is.close()` or `os.close()` then throws a NullPointerException. That escapes the catch and replaces the error that was just logged. The smallest fix is to check each reference for null before closing it. The structure and the logging stay as they are, and I update the comment so it no longer claims the NPE happens.

The other three methods throw IOException to the caller and have no finally at all. The asset copy of qingdaobus.db, the file-to-file copy from `f`, and the asset copy into `openFileOutput` all close their streams only after the loop ends normally. Any exception from `read`, `write` or `flush` leaks both descriptors. I wrap each in nested try/finally blocks. The input is opened first, and its close goes in the outer finally. The output is opened inside that block, and its close goes in an inner finally. That way each stream is closed if and only if it was actually opened.

I am choosing nested try/finally over try-with-resources because it makes no assumption about the project's language level or minimum API. Try-with-resources could be better later, but it is not needed for correctness here. I keep the unused `size` counter and the 1024-byte buffer so the copy loops behave exactly as before.

For the qingdaobus.db copy, the existing file has already been deleted before copying starts. A failure midway would leave a partial database that later opens as corrupt. So I catch the exception around the output work, delete `newFile`, and rethrow. Rethrowing a caught `Exception` only compiles under the method's `throws` clause through Java 7 precise rethrow, and the code inside can only throw IOException or unchecked exceptions. That signature and the language level still need a check. I do not add the same delete to the `f` copy. Its comment says it overwrites in place, and I am keeping that behavior as documented rather than changing it in the same pass.

In the internal-storage copy, I also swap the open order so the asset is opened before `openFileOutput`. With the current order, a missing asset truncates the existing private file and then throws. Opening the input first means a missing asset leaves the existing database alone.

Tests should cover each of these cases. When opening fails in either of the first two methods, the error is logged and no NullPointerException escapes. A read that throws partway through must still close both streams in each copy method. After a failed asset copy, no qingdaobus.db file remains at the destination. A missing source asset for the internal-storage copy must leave an existing file there with its original contents. Successful copies should still produce byte-identical output, so nothing regresses on the normal path.